The taxi options sheet builds its list factory by reaching through `TaxiOptionsViewHolderConstructor.instance`. The view holder constructors are being reworked, and this call site should pass the constructor object itself, so the options list keeps building and binding rows as it does now.

The options list is built lazily in `optionsListHolder`. It is a `LayoutViewTypeFactory` over `R.layout.taxi_option_item`, wrapped in a `ListViewContainer` with `hasFixedSize = true`. Today the factory receives `TaxiOptionsViewHolderConstructor.instance`, which looks like a singleton held on a companion object. The payment sheet is moving from `PaymentViewHolderConstructor.instance` to the bare object in the same way. So I infer that `TaxiOptionsViewHolderConstructor` is becoming an `object` that fits the factory's parameter type directly, and the `.instance` accessor goes away. That declaration still needs a look.

In the trip info screen the direction is reversed: `TripInfoViewHolderCreator.creator` now stands where the bare name used to. So I can't assume one convention for every creator and have to check each declaration. The layout, list id and fixed-size flag stay as they are. A test should confirm that the options sheet still inflates `taxi_option_item` rows through this constructor.